The task dispatcher still reaches through references that no longer fit the project. Several cases cast their target to classes with unclear names and call members that are just letters. Others point to screens and helpers that have since been renamed. The dispatcher should run each case against the types and public calls the app actually uses now: the course home screen, the YouTube player bridge, the network observer, the analytics collector and Firebase installations. Cases that nothing posts anymore should go. This matters so the project builds cleanly and each case does what its comments say.

Right now TaskDispatcher.run switches on caseId and casts target to whatever that case expects. Several casts point at types I want out of the project. Case 4 uses PagedCourseListFragment and its adapter, courses and isLoading, and posts a PagedCourseListTask. Case 17 uses YouTubePlayerController. Case 27 casts to Player2 and loops over owner listeners. Case 28 casts to ListenerRegistry, reads INIT_FLAG and calls onChanged. Case 20 pokes DefaultAnalyticsCollector through f(), q(...), an l_2 event and f.e(). Case 24 reads FirebaseInstallations.m and calls c(false). Cases 21, 22, 25 and 26 touch DashMediaSource, LauncherActivity, b_2 and PendingTask. The default branch assumes any other id is a DownloadManager2. Case 1 passes ScriptResultCallback.callback to the script evaluation.

The problem is that these members have unclear names and lean on internals. The course list screen now lives in CourseHomeFragment, with courseAdapter, featuredCourses, loadingMore, and a binding field named imageView that holds the RecyclerView. The refresh runnable is AdapterRefreshRunnable, and the player controller is spelled YoutubePlayerController. For the library types I would rather call their public entry points. DefaultAnalyticsCollector has release(), and FirebaseInstallations has getId(). YouTubePlayerBridge exposes sendReady(), so I don't need to iterate its listeners myself. NetworkObserver gives getListeners(), and its listener has onNetworkAvailable(). Case 1 takes WebViewValueCallback.INSTANCE.

I could keep the old classes alive and only fix the unclear calls. But the rest of the codebase is moving to the same types: the sibling TaskRunnable now uses ConstraintTracker and YouTubePlayerBridge, and DownloadAdapter is being rebuilt. Half-migrating would leave two parallel sets of types. I also considered keeping a default branch, but it forced every unknown id into a DownloadManager2 cast. Dropping it means an unhandled id falls out of the switch and does nothing, which is quieter than a ClassCastException. Cases 21, 22, 25 and 26 go with their imports, so posting those ids also becomes a no-op. Before I settle this, I still need to grep for any caller that posts 21, 22, 25, 26 or an out-of-range id and expects work to happen.

Case 4 keeps its paging logic; only the names move. The size is still read before the last row is removed, so an empty adapter still throws on remove(-1). The limit is still the count after removal plus 10. The branch still compares the source size with strict greater-than, and subList still throws if the adapter holds more rows than the source. Case 28 still casts the listener list to ArrayList, so getListeners() must return one. Case 23 still throws with the target string, and case 17 still seeks to 0.0f. The test series cases now call toPdfList instead of toTestPdfList. That fragment method has to exist under the new name.

Other places have to move in step. Anything constructing this dispatcher with case 4 must pass a CourseHomeFragment. Case 27 must get a YouTubePlayerBridge, and case 28 a NetworkObserver. The imports for the removed types drop out: d8, e8, g8, u7, w9, DashMediaSource, LauncherActivity and b_2. Probably the classes those imports name can be deleted once nothing else references them.

A test should pin down case 4 with 21 rows. Removal leaves 20 and the limit is 30. A source of 45 adds rows 20 to 29, and a source of exactly 30 takes the final branch and adds the same 10. loadingMore should end up false. It should check that case 27 calls sendReady once and that case 28 calls onNetworkAvailable on each listener in list order. It should check that case 20 calls release and case 24 calls getId. Finally, it should check that an id such as 21, or one above 28, returns without touching the target.